The section title text call in ComposeLayoutUtils still targets the old text entry point, TextComposableKt.Text, with its previous argument list. The text composable's API has been updated and other call sites are moving over. This call site needs to follow so the module builds against the current API and the title renders as before.

Right now the section title goes through TextComposableKt.Text. It passes the localized string from rememberLocalizedString, a label color at 0.7 alpha, the font size from lifecycleOwner2, FontWeight.Regular, then a run of defaulted positional arguments ending with the composer and the flags 196608, 0, 131026. The text API has probably changed. The new entry is TextComposable.Text, and it takes one more nullable parameter after the existing null that follows the 0L letter-spacing slot. The sibling call in ItemContent is switching the same way. It inserts an extra null at the same position and keeps its mask values.

I mirror that: I rename the receiver and add one null in the same slot. I leave the trailing masks unchanged, as ItemContent does. A wrong position would shift every later argument, so I need to check the new signature's parameter order before I trust the masks. A test, or at least a visual check, should confirm the section title still shows the localized text at the dimmed label color and regular weight.